In the VIP purchase dialog, picking a serviceType 3 (auto-renew) plan hides the Alipay option, but the previously chosen payment method stays selected. A user can then end up on a hidden Alipay. Builds for the "defaultA" source channel should also never offer Alipay in the dialog. The same rules should hold in the VIP purchase screen, so both places behave the same way.

Right now the dialog makes alipayLayout INVISIBLE and shows xufeiXieyiTv when selectPriceBean has serviceType 3. For any other plan it shows Alipay again. This logic runs in two places: once in initial setup and again in the price-selection callback. It only changes visibility, so payway keeps whatever it was, and createOrder has to catch a hidden Alipay choice. I want the selection to follow what is visible. The simplest way is to call wxPayLayout.callOnClick() when hiding Alipay. That reuses the existing WeChat click handler, so the UI highlight and payway update together, and I don't set payway by hand and risk the two drifting apart. I'll keep the createOrder check as a backstop and update the comment to match.

For the channel rule, the non-serviceType-3 branch sets Alipay INVISIBLE when Constant.sourceChannel is "defaultA". On that path nothing switches payway to WeChat, so whether a defaultA user can still reach a hidden Alipay needs a look. OpenVipActivity gets the same edits. A test should check that choosing a serviceType 3 plan leaves WeChat selected, and that defaultA never shows Alipay.